In the method of CollectionDao that builds a Collection from a database cursor, one local variable named titleIndex holds every column index: first the title column, then year, volumes, on-going flag, writer, illustrator, country and resume. The name says "title" while it mostly points at other columns, which misleads anyone reading or extending the mapping and invites mistakes when new optional columns are added. The variable should be renamed to something accurate. Behaviour must not change: the same columns are read, and the optional ones are still skipped when absent.

The cursor-to-Collection method reads _ID into idIndex and COLUMN_TITLE_ASCII into asciiIndex. A single variable, titleIndex, is first set from getColumnIndexOrThrow(COLUMN_TITLE) and then reused seven times with getColumnIndex for the optional columns COLUMN_YEAR, COLUMN_VOLUMES, COLUMN_ON_GOING, COLUMN_WRITER, COLUMN_ILLUSTRATOR, COLUMN_COUNTRY and COLUMN_RESUME. Each optional read is guarded by a check against -1, so a column the query did not project is left unset on the Collection. The logic is correct. The problem is only the name: after the first use, "titleIndex" describes the wrong thing on every line.

The code suggests another option: give each column its own variable, as the code already does for idIndex and asciiIndex. That would mean seven more declarations for values used once each, and the compact one-line-per-column layout of the optional block would become noisier. Reusing one variable is a fine pattern here. It just needs a neutral name, so I'll call it columnIndex and leave idIndex and asciiIndex as they are. I'll keep the shared variable and the aligned one-line layout so each optional column still reads as a single line.

Because this is a pure rename of a local variable, nothing outside the method is affected. No signatures, constants or other classes reference it, so nothing else needs to change. The edge cases stay exactly as they are. The title column still throws if it is missing, because it keeps using getColumnIndexOrThrow. The optional columns are still skipped when getColumnIndex returns -1. COLUMN_ON_GOING is still mapped to true only when the stored int equals 1. I need to rename every occurrence, including the ones inside each guard and getter call, so no stale reference remains.

A test could pin the behaviour down with a MatrixCursor. One case holds every column and checks that every field is populated. Another holds only _ID, COLUMN_TITLE and COLUMN_TITLE_ASCII and checks that the optional fields are left unset without an exception. A third checks that a cursor missing COLUMN_TITLE still throws. Those tests should pass the same way before and after the rename.